The menuColoredBlocks screen, like the other screens, no longer compiles against the newer libGDX version. That version has dropped GL10 and changed the InputProcessor scroll callback. The screen needs updating so that it builds and behaves as before: it should still clear to white and ignore scrolling.

Right now menuColoredBlocks imports GL10 and clears the screen with GL10.GL_COLOR_BUFFER_BIT in render. It also overrides scrolled(int amount). The newer libGDX has no GL10 class, and InputProcessor now declares scrolled(float amountX, float amountY). So the import fails, and the @Override no longer matches anything, which is a compile error. The class also fails to implement the abstract method. The fix is to clear with GL20.GL_COLOR_BUFFER_BIT, which names the same buffer bit, and to change the scrolled signature to the two-float form. I could drop @Override, but that would hide the mismatch without implementing the interface.

The handler still just returns false, so input behaviour stays the same. The same two edits are needed in iciclesScreenHelp, iciclesScreenResults, menuColoredBlocks2, menuColoredBlocks2_2, menuColoredBlocks_2, menuSequence, sudokuSettingsScreen and sequenceScreen. Any other screens probably need them too and still need a look. The real check is that the project compiles. A quick manual run should confirm the screen still clears to white and that scrolling does nothing.